This OkHttp holder calls the library through single-letter methods such as MediaType.a, Builder.a/b/c, and addHeaders' builder.b. Against the OkHttp 3 API the rest of the code base uses, these names do not resolve, and even where they did they would hide which timeout, interceptor or HTTP verb is meant. I want the holder written against OkHttp's public method names, keeping the same behaviour: a 10 s connect timeout, 20 s read and write timeouts, the Stetho network interceptor, and GET, POST and PUT with the caller's headers. That way it compiles and can be read and maintained.

Right now the holder builds its media types, client and requests through opaque one-letter calls. I have to work out the intent from context. The javadoc says the holder uses 10000 ms and 20000 ms timeouts, so the 10000 call on the builder is the connect timeout. The two 20000 calls are read and write. The builder call in the static block passes a StethoInterceptor, so it is a network interceptor. In the request builders, a(url) is the URL, the final b() is build, and the call that takes a body differs between post and put. In addHeaders, builder.b(key, value) adds a header. Other code in the project already uses okhttp3 with its real names, for example Request.Builder().url(...).build(). That tells me these short names are not the API the project compiles against.

The fix is to rename each call to its public OkHttp 3 equivalent and change nothing else. I could add some adapter over the odd names, but that would keep the confusion, and nothing suggests those methods exist. I leave the structure as it is: the static builder, the ordered static initializer, the public static client, and the synchronized get, post and put that each make a fresh Call and pass isReTry to retryOnTimeout.

The order of static initializers matters. The comment is correct that the interceptor must be added before the client field is built, so the client field stays below the static block. For headers, I will use addHeader rather than header, because the existing call adds rather than replaces. I think that keeps duplicate-name semantics unchanged, though with a Map keys are unique anyway. I should make sure post and put keep their own verbs, since the two bodies were passed to differently named methods. I also need to check that MediaType.parse is correct for the OkHttp version pinned in the build. Other places that call these constants or the client will probably keep working because the public fields keep their names.

A test should build the client and check connectTimeoutMillis at 10000, and readTimeoutMillis and writeTimeoutMillis at 20000. It should also check that networkInterceptors contains a StethoInterceptor. For requests, it should check that get, post and put produce GET, POST and PUT methods with the given URL, and that each header from the map is present. JSON_TYPE and TEXT_TYPE should parse to application/json and text/plain with utf-8 charset.